The two POA detail adapters, the expandable-list one and the RecyclerView one, each have a small private helper that turns a color resource id into a color through the adapter's context. The helper's name differs between them, and neither name says what the helper does: "getColor2" suggests a numbered copy of something else, and "dropColor" suggests removing a color. Someone reading or editing either adapter has to open the helper to learn that it only resolves a color. Both adapters should use one clear, matching name for this lookup, with no change to which colors rows get.

Both adapters bind rows with the same pattern. They set the text, single-line mode, typeface and size, and set the text color by passing a color resource id to a private helper. That helper returns context.getResources().getColor(color). In PoaDetailAdapter2 it is called getColor2. It is used in the DES_TIPS, ASSIST_BIBLE_SECOND_TITLE and ASSIST_BIBLE_CONTENT_TEXT assist branches, the title holder, the TIP_CONTENT, TIP_TITLE and TIP_HEADER tips branches, and the constructor of the holder that builds the bang rows. In PoaDetailAdapter the same helper is called dropColor and covers the matching cases. The two bodies do the same thing.

Nothing is broken at runtime. The problem is only the names. "getColor2" suggests there is a first getColor that this one differs from, and "dropColor" sounds like the opposite of what it does. The adapters are closely parallel, and someone comparing a branch in one with the same branch in the other is slowed by calls that look different but are the same lookup. I want one name in both, and getColor is the obvious one because it mirrors the Resources call it wraps.

I could instead pull the helper into a shared utility, or drop it and inline the Resources call at each site. A shared utility adds a new dependency for a one-line method. It also has to take a Context, which makes every call site longer. Inlining repeats the getResources chain eight times in PoaDetailAdapter2 alone. Renaming in place keeps each adapter self-contained and every call site the same length, and the body does not change at all. That makes it the smallest change that fixes the readability problem. I am also leaving the deprecated single-argument Resources.getColor as it is. Moving to a theme-aware call would be a behavior change and belongs in a separate piece of work.

The part that needs care is name resolution. Because the helper is private, it overrides nothing. But if RecyclerView.Adapter or BaseExpandableListAdapter declared a getColor(int) with wider access, a private method with that signature would not compile. I need to check both supertypes. A subtler issue is the bang-row holder constructor, which calls the helper from inside an inner ViewHolder class. If RecyclerView.ViewHolder or SelectableTextView's owner chain gave the inner class its own getColor(int), the unqualified call would bind to that method instead of the adapter's, with no compile error. I am fairly sure RecyclerView.ViewHolder has no such method, but I want to confirm before relying on the bare name. Otherwise I would write PoaDetailAdapter2.this.getColor. Context.getColor is reached only through the context field, so it does not clash.

Every call site in both files has to move with the rename: the assist, title and tips branches, the bang-row holder, and the child-view setup in the expandable adapter. Both helpers are private, so nothing outside these two classes can reference the old names and no other file needs updating. Still, a project-wide search for getColor2 and dropColor is a cheap check.

Behavior stays the same, so the main check is that both files compile and that each row type keeps its color. black_333 applies to titles and content, black_666 to TIP_TITLE, and black_aaa to TIP_HEADER. If adapter tests exist, the useful one binds each TripPoaDetailType through onBindViewHolder and checks the title's current text color against the resolved resource. That would also catch the inner-class shadowing case if it ever happened.